The search screens need stronger checks on what users actually see. Today the suggestion checks only confirm that the first two suggestions show. They should confirm four full rows, both with five kept keywords beside the floating audio bar and with an empty history, where the suggestions should span more than half the page. The person icon beside each like count on the results needs readable contrast on its own shade. The 会员 tag on a members' song page must stay readable over the whole light background gradient, top to bottom.

The two suggestion tests only ask that a few fixed views and the first two children of `suggest_recycler_view` are shown. That passes even if the grid is cut off after one row, which is the exact failure I want to catch: the audio bar or a narrow column pushing the later rows off screen. So I check the `item_text` of the first eight children with `ScreenCheck.assertShown`. My reading is that this is four rows of two. The refresh button keeps its own assertion, so losing it still fails clearly.

In `suggestionsAndTypedMatchesLeadToResults` the page's layout depends on whether there is history, and the test never cleared it. A history left by an earlier test could change the result, so I call `SearchHistoryManager.INSTANCE.deleteAllHistory()` first. With the history gone, the suggestions should take the width the history would have used. I pin that by requiring `suggestions.getWidth()` to be more than half the decor view's width. I chose a half because it is loose enough to allow padding, yet it still fails if the list keeps its half-page share beside an empty history column. The eight-row check applies here too. The later checks on row contrast, typed matches and tapping through to results stay as they are.

In the results test the like count's text is already checked at 4.5 against its background, composited over white and black. The person icon beside it is a separate view with its own shade, so I loop over `AoScreens.all(results, R.id.like_icon)`. For each icon I compare the default colour of its image tint list with its `ColorDrawable` background composited over both covers. The bar is 3 because the icon is a graphic rather than text, so the 4.5 text bar would be too strict. This assumes each icon is an `ImageView` with a tint list and a plain colour background; if either is not, the cast fails loudly, which I'd rather see than a silent pass.

The members' tag needs a new test. I open search with the key "rain" and pick the music tab by comparing each tab's content description with `search_tab_qishui_title`, since the tab order may change. Then I wait for "Windshield Rain". Rows drop taps within 800 ms of being bound, so I sleep 900 ms before tapping it, the same pattern the results test uses. More than one page may hold an `immerse_vip_tag`, so I take the first one that is shown. From there I walk up the parents until one contains `immerse_audio_bg`. That ties the tag to its own page's background, not some other page in the pager.

The song's background colours probably arrive after the page appears, so I wait until the background is a `GradientDrawable` before reading it. Then I check every colour in its gradient, not just one. A tag that reads at the top but fades into a lighter stop at the foot is the case this test is meant to catch. Each assertion message carries the colour in hex, so a failure names the stop that broke it.

Cleanup follows what is already there: the audio-bar test still pauses playback and clears history, and the new test pauses `GlobalAudio` playback since opening a song starts it. The only new import is `ImageView`, for the icon cast.